The two cache-lifetime constants in JoypleTrackerLib are spelled "MILLSEC" instead of "MILLISEC". The names are private, but they read like a typo and make the code harder to search and review, especially next to the comment that spells out the lifetimes in milliseconds. Please fix the spelling so the names read correctly. The cache lifetimes and retry behaviour must stay exactly the same: 24 hours for payment logs, 15 minutes for everything else.

Two private static final longs hold the cache lifetimes: one for payment logs, set to 1000 * 60 * 60 * 24, and one for other logs, set to 1000 * 60 * 15. Both are misspelled with "MILLSEC". Their only use in this class is in retryRequestLogs. It passes each lifetime to retryCachedLogs, together with the payment or other cached request list from CacheManager and the isPayment flag. The fix is a pure rename to MILLISEC at the declarations and at both call sites. The values, the order of the retry calls, and the early return when mApplication is null or isCollectAllEvent is false all stay untouched.

Because the fields are private, nothing outside this class can refer to them, so the compiler catches any reference I miss. Still, a quick search of the project for the old spelling is worth doing, in case a comment or document mentions it. I am not adding a constant or changing the comment above them, which already states 86,400,000 ms and 900,000 ms and still matches. There is nothing new to test, since behaviour does not change. A successful build, with existing retry behaviour intact, is what I check.